The app open ad manager is wired to the app lifecycle through types and methods with unclear, meaningless names (OooO0o_2, o0OoOo0_2, OooO0oO and similar) instead of the standard AndroidX lifecycle API. Nobody can tell from reading it which callback shows the ad, and it depends on odd helper classes. We want this class to use the regular AndroidX lifecycle observer contract so it is readable and maintainable, while keeping today's behaviour: when the app comes to the foreground, show an app open ad if one is available and none is already showing.

Right now AppOpenAdManager implements Application.ActivityLifecycleCallbacks plus an interface named OooO0o_2. It overrides six methods that take an o0OoOo0_2 owner, and each one forwards to a static helper on OooO0OO_2. Only OooO0oO does real work. A comment calls it the "shows the ad" callback, and it then calls showAdIfAvailable(currentActivity). The comment in onActivityStarted refers to that same name. So the intent appears to be "on start, show the ad", but nothing in the code names it that way.

I'll switch the class to androidx.lifecycle.LifecycleEventObserver and implement a single onStateChanged(LifecycleOwner, Lifecycle.Event). It calls showAdIfAvailable(currentActivity) only when the event is Lifecycle.Event.ON_START. The shape of the current code points to the six-callback DefaultLifecycleObserver style instead. That would mean five empty overrides around the one callback that matters. A single event method says exactly what triggers the ad. The forwarding calls into OooO0OO_2 go away. What those helpers do is unclear, so I still need to check that none of them had a needed side effect. If they are default no-ops, dropping them changes nothing.

Edge cases stay as they are. currentActivity can be null after onActivityDestroyed clears it. The existing comment says a null activity shows nothing and requests no load, and I keep that comment. Events other than ON_START are ignored, as before. The onActivityStarted comment has to point to onStateChanged(ON_START). I also need to check where the observer is registered, probably against a process-level lifecycle. That registration passes `this`, so it should keep compiling once the interface is a real LifecycleEventObserver, but it may have used the unclear types and would need updating. Other call sites probably need the same kind of rename. The subscription screen, for example, should read a product's name instead of calling OooO00o().

A test should dispatch ON_START with a current activity set and verify that showAdIfAvailable is reached. It should confirm that ON_RESUME, ON_STOP and the other events do not show an ad. It should also confirm that ON_START with a null current activity neither shows an ad nor triggers a load.